The Player setup methods that StageScreen calls have names that hide their meaning. setStage stores the sprite animator, and setSpawn and setBase take walk and run speed triples, not positions. Readers of the stage setup misread these calls, so the names should say what each call configures.

StageScreen builds the player by calling setStage with the loaded actor sprite, then setSpawn(60, 80, 100) and setBase(90, 120, 150). Inside Player, setStage only stores a SpriteAnimator. setSpawn and setBase store three integers each, and the middle value of each seeds the walkAccel or runAccel RateTimer. The fields spawnX/Y/Z and baseX/Y/Z read like coordinates, but the comments show the middle value drives the acceleration rate every step. I am renaming in Player: setSprite, setWalkSpeeds and setRunSpeeds, with low/speed/high field names. This caller has to follow, so it now uses the new names with the same arguments.

Behaviour must not change. The argument values and call order stay the same, and the setters still run after player.startState1(). That keeps the comment's rule intact: the speed setters must run before state 4 or state 7 is entered. I should search for any other callers of the old names. A test can check that the walk and run timers are created with 80 and 120.